The shared screen-width helper is misspelled as getWithMetrics, and every dialog names its constructor flag canAble instead of something that says what it controls. Both names read as typos and make the dialogs harder to understand and search. The width helper and the flag should be spelled correctly and consistently across all dialogs, with no change in behaviour.

Each dialog, including DialogPermissionRingtones, takes a boolean called canAble and passes it straight to BaseDialog, then sizes its window in initView to 90% of the value returned by getWithMetrics(activity). The behaviour is fine, but both names are misleading: "With" should be "Width", and canAble really means cancelable. Renaming the constructor parameter changes no call sites that pass it by position. Any caller that passes it by name, as canAble = ..., has to be updated, and I still need to search the project for that.

The helper is renamed where it is defined in the widget utils, since every dialog imports it from there. All importers must then switch at once or the build breaks. That covers DialogSetRingtones, DialogDelete, DialogSubSuccess, DialogFeedback, DialogRateApp and the audio-not-saved dialogs, plus anything else that calls it. DialogFeedback's comment that names the function gets updated too.

I'm not adding a deprecated alias, because a half-migrated name would just linger. The 0.9 width factor stays the same everywhere. The compiler is the main check here. A test only needs to show that each dialog still opens at 90% of the screen width and still honours the cancelable flag.